The shared base for the phone screens does not build or wire up cleanly. Its toast utility import points at a package the utility no longer lives in. Its popup-ready hook is typed to the old option list, which now sits in a different package on top of a general listener registry. The base also needs proper handlers for its common UI: the bottom-bar tabs, the header labels and refresh, the rotating index summary, refresh ticks, the default option-list action, and the add-stock and plain message boxes. Every screen relies on this behaviour, so it must compile and act the same on all of them.

The base activity imports ToastUtil from custom.android.util. The utility now lives in custom.android.widget, so that import has to move. The popup hook, onPopupReady, takes an OptionPopup and does nothing by default. OptionPopup is now a class in the popup package that extends CallbackRegistry. The hook should accept the registry type. That way a screen overriding it can register item listeners or set a default listener without depending on the dialog class itself. Subclasses that override onPopupReady with the OptionPopup parameter need their signatures updated. With @Override they fail to compile. Without it they quietly stop being called. I still need to check each one.

For the UI handlers I want static nested classes, each holding an explicit reference to the activity, rather than anonymous inner classes. That keeps the outer reference visible in the constructor. It also gives every handler a name that can be built and exercised on its own. Several names do not describe what the class does; the rotation runnable, for example, is called StockSelectListener, and why is unclear. So each class gets a one-line comment stating its role, and I'll keep the names stable for whoever constructs them.

The bottom bar maps straight onto navigate with the last argument true. Home goes to 10, trade to 1000, news to 4000 and more to 21. Quotes first lights its tab through selectMarketTab and then goes to 100. The header right label goes to 100 with false. The left label calls canSwipe. The refresh label calls refreshData. A RefreshTimer tick also calls refreshData. That listener's constructor takes an ActivityDelegate it does not use, probably to match how it gets created, so I leave that parameter alone. Confirming the add-stock box calls isChecked. The plain message box's button only dismisses. The default option-list action navigates to PopupConfig.getInstance().getSecondaryValue()[position] with false. The static helpers selectMarketTab and showNextIndex must exist and accept the activity, so I need to confirm those.

The index summary has two runnables. The first shows the next index once. The second shows the next index and then posts itself again on headerLayout after 5000 ms. That self-reposting loop runs until someone removes it. I need to look at where it is started and make sure the header's callbacks are cleared when the screen goes away, or it keeps touching a dead view.

The option-list default reads the secondary values array by the tapped position. If that array is shorter than the titles the popup shows, a tap on a late item throws out of bounds. Registry dispatch also matters here. The default listener runs only when no callbacks are registered. Once a screen registers one, the navigation default is skipped entirely. OptionPopup dismisses the dialog before it dispatches, so a handler that opens a new screen doesn't leave the list behind.

Tests should cover each click handler: the exact target id and the true/false flag passed to navigate. They should check that quotes lights the tab before navigating. They should check that the rotation runnable reposts itself with a 5000 ms delay, and that refresh ticks and the refresh label both end in refreshData. For the registry, I want one case where only the default listener fires and one where registered callbacks take over and the default is not invoked. Beyond that, a build check that every onPopupReady override still binds after the type change.